The weather fetch task is hard to read and review. Its locals have names that hide what they hold, such as tu, precWU, resultCatch, nonNegCheck, listArrayList, kotlinDate, nullString2, element2, whichClock, resResult and utcOffsetSeconds2. It also has needless forms like a boolean ternary returning true/false and unused imports. I want the file to read clearly so the unit handling, day parsing, caching and tide line can be followed at a glance. Nothing may change in behaviour: the request URL, the parsed report, the cache keys and the tide text must all stay exactly as they are.

Today the run method builds an Open-Meteo URL from the settings, parses the response into a WeatherReport inside a try that turns any throwable into a Failure, and maps that Failure to null. On null it redraws from the cached forecast. Otherwise it writes the report to SharedPreferences under short keys, saves the last-fetch time, and builds a one-line tide summary. The logic is fine. The names are the problem: tu is the raw temperature setting, weatherUnit is really the query parameter, precWU is the precipitation setting, and nonNegCheck is the day index. The loop keeps an x counter plus a redundant kotlinDate alias of dateStr, and a vd variable that is just 0.0.

I'll rename in place rather than restructure. Pulling the parser or serializer into helpers would be cleaner, but it would move code across the Failure boundary. It would also make it harder to confirm that nothing changed. The names I choose follow the roles: tempUnit for the raw setting passed to roundTemperature, temperatureParam for the "fahrenheit"/"celsius" query value, precipSetting, days, dayIndex, outcome, isDay, sunriseIso/sunriseTime, use12HourClock, relativeTime and cacheJson. The sibling fetchForecast is being tidied the same way, with tempUnit and temperatureParam, so the vocabulary should match across files.

A few small simplifications come along and keep the same semantics. The expression `optInt("is_day", 1) == 1 ? true : false` becomes the comparison itself. The uvMax line inlines 0.0d instead of vd. The iterator body casts directly to DaySummary and fills a dayJson object. The post-increment pattern `int dayIndex = next++` stays, so indexing is unchanged. The comment about any non-"F" setting requesting Celsius still applies, because tempUnit is still what reaches roundTemperature and WeatherReport.

One rename needs care. utcOffsetSeconds2 becomes utcOffsetSeconds, and there is already a local utcOffsetSeconds used when the WeatherReport is built. That one is declared inside the parsing try block, and the new one lives in the else branch after that block has closed. These are sibling scopes, not nested ones, so Java accepts it. I should still confirm where the first one is declared before relying on that. Inside the tide loop, the loop variable `it` becomes `sample`, which also removes the reuse of `it` from the day loop.

The unused imports, WeatherWidget and List, can go once I check that nothing else in the file references them. The cache keys must not change: "d", "c", "hi", "lo", "ps", "pp", "uvm", "off", "days" and the rest are read back by WeatherCalc.parseWeatherReport. The preference name "ilm" and the "cache_" + widgetId + "_" + cacheSlot key also stay. So does the order of writing the cache before saveLastFetch.

A test should feed a fixed JSON response and pin several things. The URL query must be unchanged for F, C and K settings and for an inch versus mm precipitation setting. The cached JSON string must match for a known report, including the defaults: is_day missing means day, uv_index_max absent gives 0.0 for every day, and a null precipitation sum gives 0.0. A daily array shorter than "time" must still fall back to the cached branch. The tide line must keep its "in min" versus "in h" switch at 60 minutes and its formatting in the location's offset.